The time-tab screen always opens on the first time range, even when a subclass or caller has set a different starting position. The screen should highlight and load the chosen initial range, so the selected tab and the displayed data agree from the first frame.

Today the setup code builds the key array, picker, controller and tabs, then calls onTabChange(0). That hard-coded index ignores mCurrPos, which is probably the field meant to hold the active range. initTabLayout fills the TabLayout from the pager adapter and attaches a selection listener, but it never selects anything, so the first tab stays highlighted. As a result, an mCurrPos other than 0 leaves both the data and the highlighted tab on the first range.

I'll make the first load call onTabChange(mCurrPos). In initTabLayout I'll also select mTabLayout.getTabAt(mCurrPos) right after the tabs are created and before setOnTabSelectedListener. Because the listener isn't attached yet, that selection shouldn't fire a second load; the single onTabChange(mCurrPos) at the end of setup does the loading. Selecting after the listener is attached could load twice, since onTabChange is called explicitly too. One edge case: mCurrPos must be a valid tab index when initTabLayout runs. Otherwise getTabAt returns null and select() throws. I still need to check where mCurrPos gets its initial value. A test should set a non-zero starting position and check that both the highlighted tab and the loaded range match it.